The number converter screen builds its base dropdown with a raw, untyped ArrayAdapter. It then has to cast the first item to String, and the compiler reports unchecked warnings. The code should be type-safe and free of these warnings, in line with cleanup being done in other screens.

In NumberConverterActivity the list of bases is a String array built from the string resources. It goes into a raw ArrayAdapter, which triggers an unchecked-call warning. Because the raw adapter's getItem returns Object, the code also casts with (String) before passing the first entry to setText on the AutoCompleteTextView. The fix is to declare the adapter as ArrayAdapter<String> and let the diamond infer the type. getItem(0) then returns a String directly, and the cast is no longer needed.

Behaviour stays the same. The dropdown shows the same entries, the item click still calls presenter.didSelectBase(position), and the first base is still preselected with filtering off. This matches the similar cleanup in the other screens: diamond operators, dropped redundant casts and extra parentheses. A test would only need to confirm that the dropdown's initial text equals the first base string.